The image pager dialog reaches the fragment and ViewPager APIs through short, unclear names such as T(), d(), S(), m(), Ya(), viewPager.a(), and overrides named Fa() and c(). This makes the code hard to read. It probably does not build against the standard androidx library, and the lifecycle work in those overrides may never run. The dialog should use the standard androidx names for its arguments, context, child fragment manager, dialog window and page listener. Its create and resume work should run as real lifecycle callbacks, so the pager, labels and window sizing behave reliably.

Today the fragment does its work through names I cannot map to anything meaningful at a glance. In onCreateView it builds an ImagePagerAdapter from T() and registers the PageChangeListener through viewPager.a(...). The static factory stores the two integer lists with m(args). The helpers tintButton, bindText and bindIndicator fetch a Context with d(). One override named Fa() calls super.Fa() and sizes the window of Ya() to WRAP_CONTENT. Another override named c(Bundle) reads S() and copies the image and string resource id lists. It then asserts that the two lists have the same size.

The problem is that these names are unclear and do not match the public androidx surface. Read against it, T() is the child fragment manager, d() is getContext(), S() and m() are getArguments() and setArguments(), Ya() is getDialog(), and a() on the pager is addOnPageChangeListener. Fa() and c(Bundle) are the resume and create callbacks. The overrides are the real risk. If they are not named onResume and onCreate, the framework probably never calls them. Then imageResourceIds and stringResourceIds would stay unset and the window would never be resized. So I rename each call to the standard method and turn the two overrides into onResume and onCreate, keeping their bodies as they are. I use getChildFragmentManager() for the adapter instead of the parent's manager, because the pager's pages are nested inside this dialog. Using the parent manager would tie the pages to the wrong lifecycle.

I also drop private from tintButton, bindText and bindIndicator and leave them package-private. PageChangeListener is handed `this` and probably calls these helpers from outside the class. With package-private methods it can reach them directly, without extra accessors. I keep them package-private rather than public, because nothing outside the package needs them. The other dialog fragments using the same kind of names (the generic demo dialog, the theme dialog, the reminder dialog) get the same treatment, so the whole package reads consistently. Their callers and any remaining short-name call sites still need a check.

Some edge cases stay as they are, and I am not changing them here. getContext() can return null once the fragment is detached. getDialog() in onResume assumes the fragment is shown as a dialog. getArguments() in onCreate assumes the fragment was built through the static factory. The assertion that both lists have the same size still runs right after they are read, so a mismatched pair fails early. The previous button still clamps at page 0 through Math.max.

A test should pin down four things. Creating the fragment through the factory and moving it to resumed actually runs onCreate, so the two lists are populated and match in size. onResume sets the dialog window to wrap its content. The pager gets an adapter built on the child fragment manager. Swiping or tapping the arrows fires the registered page listener, which updates the label text and colour, the indicator colours and the button tint for the new position. Tapping previous on the first page should leave the pager at page 0.